The forgot-password screen has three rough edges. Tapping the contact-support email option builds a share intent with a MIME type that isn't a real one ("plain/text"), so mail apps may not be offered. Emails are lowercased with the device's default locale, which can mangle addresses on some locales, such as Turkish dotted/dotless i. Confirming a new password crashes if the email is missing instead of reporting an error.

The email intent sets its type to "plain/text". That isn't a valid MIME type, so chooser matching may skip apps that register for "text/plain". The fix is to use the correct string. In onSendCodeClicked the address is lowercased with Locale.getDefault(). On a Turkish-locale device, "I" becomes a dotless ı, and the code request then goes out with an address that doesn't match the account. Email addresses aren't locale-sensitive text, so Locale.ROOT is the right choice.

The password-confirmation branch runs whenever email is non-null or there is no forgotPasswordContinuation. That means email can still be null when it force-unwraps with email!!, and that throws. I'll copy email into a local val so the smart cast works, and if it's null, call the existing showChangePasswordError() and return early instead of crashing. Reusing that error path keeps the user-facing behaviour consistent with other failures. Tests should check that the null-email, no-continuation case shows the error and never calls confirmPassword. They should also check that an uppercase "I" in the email is lowercased to "i" under a Turkish default locale.